In OptionClickListener, the constructor parameters are named i, i2, obj and obj2, and onClick copies kind into a throwaway local i. Readers have to map each placeholder back to its field by hand. The class should read clearly without changing any click behaviour.

Today the constructor takes (int i, int i2, Object obj, Object obj2) and assigns them to kind, position, adapter and item. onClick copies this.kind into a local i and branches on it. Kinds 0, 1 and 2 all call onItemOpen on the AppsAdapter's minterfac with the position and the item cast to AppInfo. Kind 3 calls onItemRemove. Any other kind throws null. None of that logic is wrong; the names just hide what each argument means.

I'll rename the parameters to match the fields and compare the field kind directly, so the local copy goes away. Since kind is final, dropping the local doesn't change behaviour. I'm leaving the three identical open branches and the throw null as they are; merging them would be a logic change, not a rename. Callers pass arguments by position, so nothing else has to change. The other listeners and observers get the same renaming alongside. A test should confirm kinds 0 to 2 open, 3 removes, and any other kind still throws.